This activity is hard to read and maintain. Android version checks compare against bare numbers like 17 and 11, the window is made fullscreen with a raw flag value, and the two background fetch tasks use raw AsyncTask, so their inputs and results pass as Object and get cast by hand. Parameter and variable names such as strArr, siu, vt, im and e2 say nothing about what they hold. I want the file cleaned up so the intent is obvious and the compiler checks the task types. Behaviour must stay exactly the same, including which API levels get each code path.

The activity works, but it reads badly. In setupWebView a custom mobile user agent is set when SDK_INT is at most 17. The JavaScript bridge "set" is added when SDK_INT is at least 17. The back and forward buttons get alpha changes when SDK_INT is at least 11. The Lollipop-only shouldOverrideUrlLoading override is marked with @TargetApi(21). onCreate calls getWindow().setFlags(1024, 1024). A reader has to know from memory that 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 21 is LOLLIPOP and 1024 is FLAG_FULLSCREEN. I plan to swap each of these for its named constant in Build.VERSION_CODES and WindowManager.LayoutParams. That means adding the WindowManager import. Every comparison operator stays as it is, so `<=` and `>=` against JELLY_BEAN_MR1 gate exactly the same levels as before. The comment about API 17 above the bridge check still fits.

The bigger issue is in PageFetchTask and M3u8FetchTask. Both extend raw AsyncTask, so doInBackground takes Object[] and casts to String[], and onPostExecute takes Object and casts to String. Casting Object[] to String[] only works because execute is probably called with String arguments that arrive as a String[] varargs array. Nothing checks that at compile time. I will declare both tasks as AsyncTask<String, Void, String>. Then doInBackground(String... params) passes params straight through, onPostExecute(String result) calls handleResult directly, and the casts go away.

I thought about doing only the generics and leaving the names alone. But fetchPage and fetchUrl both use strArr for what are clearly url, method and either user agent or post body. Both build into a StringBuilder oddly named stringBuffer. Since I am already touching these methods, I will rename them to params and body, and rename the inner IOException from e2 to e. That rename is safe because the other e lives in the nested try's catch, whose scope has closed by the outer catch. In the WebViewClient I will rename the onLoadResource parameter webView2 to view. Its body is empty, so nothing references it, and the new name no longer mimics the field. I will leave the user agent string literal unchanged and only inline it into the call instead of a local.

The JavascriptInterface methods onVSI and onVSSI take siu, vt and im. From how they are used, siu is a source string the first http URL is pulled from, vt is the title, and im is the thumbnail, all going into MediaItem. Renaming these to source, title and thumb is invisible to page script, because JavaScript calls the bridge by method name and position, not by parameter name. The method names stay the same.

The main thing to watch is that callers of execute on both tasks really pass Strings. With the generic signature, a non-String argument becomes a compile error instead of a runtime cast failure. That is the point, but I still need to check each call site. I also need to check whether anything outside this file depends on these inner classes' raw types, though that is probably not the case.

A test should pin down that behaviour is unchanged. On API 17 both the custom user agent and the bridge apply. Below 17 only the user agent is set, and above 17 only the bridge is added. The window still ends up fullscreen. Each fetch task still returns the body text to its handleResult, with newline-joined lines for the page fetch. A bridge call to onVSI still produces one MediaItem built from the first matched URL, the title and the thumbnail.